DeferredAction does not say what it means. When it clears the light status-bar and navigation-bar appearance, it calls opaque controller types with raw flag values and picks one by SDK level. For the polymorphic case, it builds a fresh serializer descriptor on every call through equally opaque helpers. Nobody can tell from the code what it does, and it is easy to break. I want both branches written against the standard AndroidX and kotlinx.serialization APIs, with the same visible behaviour. Light appearance must end up off for both bars, and the polymorphic branch must return that serializer's descriptor.

Case 1 gets the activity's window and builds a keyboard controller wrapper around the view. It then picks one of two controller types, with the threshold at SDK 35. When the controller's `c` field is non-null it calls `d` with 8192 and then with 16, and it calls `setSystemBarsAppearance(0, 8)` and `setSystemBarsAppearance(0, 16)` on the underlying controller. Each flag is cleared on its own, so other appearance bits are left alone. All of that is what WindowInsetsControllerCompat already does inside setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), version branching included. Calling the compat class directly states the intent and hands the SDK-specific paths to the library, so I don't have to keep a hand-written version check correct. I keep the two separate calls and the existing comment about per-flag clearing, since that is the behaviour that matters. The null checks on activity and window stay as they are.

Case 2 casts the target to a serializer type and builds a "kotlinx.serialization.Polymorphic" descriptor through a builder action, with no type parameters. It wraps that with the serializer's base class and returns the result, which makes a new object on every call. PolymorphicSerializer.getDescriptor() returns the same contextual polymorphic descriptor and keeps it, so I cast to PolymorphicSerializer and return that. The descriptors should be equal, but callers that compared by identity would now get the same instance each time. That is probably fine, though I still need to check whether anything relied on a fresh object. The cast still fails if the variant and target are mismatched, as the class comment says. The DescriptorBuilderAction with variant 3 may become unused, and its other callers need a look. The SerialDescriptor import goes.

Tests should check that after case 1 the status and navigation bars report light appearance false and unrelated appearance bits are unchanged. They should check that case 2 returns a descriptor named "kotlinx.serialization.Polymorphic" with the polymorphic kind, and that it equals the serializer's own descriptor.